Players who are in the ranked queue, or in a tournament match that is being prepared, are meant to be unable to run any command except the hub's own (/battlehub and its aliases). Today the lock only catches commands that carry a chat message, such as /me or /msg. A plain command like /fixbattle goes straight through, and players in a battle or spectating can slip past their command whitelist the same way. Every command a player runs should be checked. Blocked ones should still show "You cannot use commands while in queue!" or the tournament message.

The lock is registered on Fabric's ServerMessageEvents.ALLOW_COMMAND_MESSAGE. It reads the player from the source and the text from message.method_46291(), returns false to refuse the command and true to let it through. That event only fires for commands that produce a chat message, which is why /me waves is refused while /fixbattle, which sends nothing, is never seen by the hook. The battle and spectate filter in the common class uses the same event and has the same gap. So the cause is the choice of hook, not the checks inside it.

I'll move both handlers to Architectury's CommandPerformEvent, which fires before any command executes. The player comes from event.getResults().getContext().getSource() and the raw text from getResults().getReader().getString(). The return values map directly: pass() where true was returned, interruptFalse() where false was. The rest of the logic stays put. Lowercasing with Locale.ROOT, the prefix allowance for battlehub/bhub/cbh/bh, the queue check before the tournament check, and the action-bar messages are unchanged. Console and command blocks still have no player and return pass.

There is a knock-on effect. The battle filter now sees commands it never saw before, including the hub's own commands. Without a change, a player in battle could no longer run /battlehub leave. So the whitelist there needs battlehub, bhub, cbh and bh added, and its comment should stop saying "chat-typed". Other mods that dispatch commands with a player source probably now pass through these hooks too, and that is worth a look. The test should run /fixbattle while queued and assert the queue message appears, after clearing output so an earlier message can't satisfy the check. /bh leavequeue should still work from the queue.